The repository code uses mixed indentation. WorkdirHolder and its neighbours indent with four spaces, while the rest of the project is moving to tabs. Reformat this class to tabs so it matches, with no change in behaviour. That keeps diffs and reviews clean and stops editors from fighting over whitespace.

WorkdirHolder keeps the request's WorkDir in a private static ThreadLocal. It exposes a public get, plus package-private set and clear, and clear calls remove. Nothing about that logic needs to change. The only problem is the four-space indentation, which disagrees with the tab style that the nearby repository and permission classes are being converted to. The fix is to swap the leading spaces on each line for tabs, one tab per level. The declarations, visibility, method bodies and the Javadoc above the class all stay exactly as they are.

I am not renaming anything, tightening visibility or touching the ThreadLocal handling in the same pass. Mixing those in would hide real changes inside whitespace noise. Callers of set and clear need no edits, since signatures stay the same. No test is needed beyond the existing build compiling and passing unchanged. A formatter or checkstyle rule could probably enforce tabs later, but that needs a look first.